Channel balances can lose money when two operations touch the same channel at once. Recording a channel collection, deleting one, and charging consumption to a channel all read the balance, work out a new figure, and write that figure back, so the second of two simultaneous writes silently wipes out the first. Every change must count, and the stored credit balance on a collection record must still show the balance after that collection. Separately, editing a channel whose ID does not exist crashes with a null pointer error when it should simply report that nothing was updated.

In this service, adding a channel collect reads the channel, sets the record's credit balance to `pchannel.getBalance() - rechargeAmount`, and writes that same absolute value back through `updateByPrimaryKeySelective` on a channel holding only the ID and balance. Deleting a collect does the reverse, writing the old balance plus the recharge amount. Because each write carries a value computed from an earlier read, two requests that interleave both start from the same balance and the later write overwrites the earlier one. The consume paths in the consume and reception services share this pattern, so they need the same fix. Separately, the method that edits a channel's address and other fields calls setters on the result of `selectByPrimaryKey` with no null check, so an unknown ID fails there.

Wrapping each read-modify-write in a lock or a version check is possible, but it is heavier than this needs. Letting the database apply the delta itself is simpler. I want a relative update, `changeBalanceByChanelId(id, delta)`, that adds the delta in SQL, followed by `getBalanceByChanelId` to read the resulting balance. For a collection the delta is `-rechargeAmount`, and the credit balance is the value read back after the update. Deleting a collect passes the record's recharge amount as a positive delta. The balance is still written before the collect record is inserted, and a null recharge amount still throws on unboxing. The edit method should return 0 when the channel is missing. The mapper needs SQL for both calls, and I should check that the channel ID's `intValue()` matches the parameter type.

Tests should run two collections against one channel concurrently and confirm that both amounts come off the balance. They should check that a collection's stored credit balance equals the balance after it (500 minus 200 giving 300), that deleting a collect restores its amount, and that editing a nonexistent channel returns 0 without throwing.